When the UML metamodel is set with a version other than "2.1", the control keeps whatever import metamodel it had before. A stale "2.1" choice then carries over to a later import that asked for something else. An unsupported version should leave the import metamodel cleared.

Right now `setMetamodel` assigns `importMetamodel = UMLVersionKind.uml21` and updates `parameters.setSelectedMetamodel` only on the version "2.1" path. For any other UML version it does nothing, so `importMetamodel` keeps whatever it held before. The Javadoc even records this: other versions leave the previous value in place. If the control is reused, say a "2.1" request followed by a different version, the old `uml21` value survives and gets used for the wrong file.

The smallest fix is an else branch on that version check that sets `importMetamodel` to null, plus a Javadoc update to match. I am not calling `parameters.setSelectedMetamodel` there, because I don't know what it does with a null kind. Whether the parameters' selection should also be cleared needs a look. The early guard for null, short or non-"UML" input is outside this branch, so it stays as it is.

A test should call `setMetamodel` with "2.1", then with another version, and expect `importMetamodel` to be null. It should also check that two "2.1" calls in a row still yield `uml21`.